The generated binding class for srl_classics_header_comment implements an interface and calls a child-lookup helper whose names, a_2 and b_2, give no hint of what they are. That makes it hard to read, hard to check against the standard view binding contract, and out of step with other code that should use the usual library types. The binding should implement the standard ViewBinding interface and find its five child views through the standard lookup helper. Behaviour must stay the same: same views resolved, same missing-id handling.

Today the class declares that it implements a_2, and its bind method resolves five children through b_2.a(rootView, id): srl_classics_arrow, srl_classics_center, srl_classics_progress, srl_classics_title and srl_classics_update. Each result is null-checked and breaks to the missingId label if absent. The root is the parent passed in, typed as View, because this layout inflates its children straight into that parent. By how they are used, a_2 looks like the binding interface and b_2.a like a generic find-child-by-id. The names are just unclear, so a reader cannot confirm that.

I'll use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. The generic return type infers ImageView, LinearLayout or TextView from the assignment, so no casts are needed. The labelled missingId block, the null checks and the rootView field stay exactly as they are, and only the imports, the implements clause and the call sites change. I'm not hand-writing a findViewById loop, because the library helper already does what the old call does and keeps this class consistent with the other bindings in this package, which are moving to the same pair.

The project needs the androidx viewbinding artifact on its classpath, and anything that took these bindings as a_2 will need a look. A simple test should inflate the layout into a parent and check that bind returns non-null views for all five ids. It should also check that a parent missing one id still ends in the missing-id failure path rather than a NullPointerException.